FlowLayout miscalculates its size and row positions. When wrapping is set to wrap content, the measured width reflects only the most recent line break, so a wide earlier row can be clipped. After a tall row, every later row is spaced as if it were that tall. Children declared in XML with margins also fail to get margin-aware layout params. The layout should size itself to its widest row, give each row its own height, and accept and honour child margins from XML or from addView.

In onMeasure, both wrapping branches (the overflow-limited one and the plain one) set realWidth to Math.max(currentLineWidth, cWidth) when a child no longer fits. That discards whatever realWidth held before. The result is the width of the line just closed or the next child, not the widest line so far. The fix folds the old value in, so realWidth becomes Math.max(realWidth, Math.max(currentLineWidth, cWidth)) in both places. The same expression in both branches keeps them consistent. I still need to check how the final line is added after the loop and whether it also takes the max.

In the line-building pass, breaking to a new row resets lineWidth to 0 but leaves lineHeight alone. lineHeight is probably tracked as a running maximum, so after a tall row every later row inherits that height. The later `top += lineHeight` then puts too much space under short rows. I'll reset lineHeight to 0 next to lineWidth in both branches. I need to confirm that the finished row's height is stored before that reset, probably in whatever collection onLayout reads per line. Otherwise the closed row would lose its height.

For margins, the base ViewGroup builds plain LayoutParams, so the margin-reading code is probably casting params it doesn't actually get. I'll override generateLayoutParams(AttributeSet), generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so children always carry RelativeLayout.LayoutParams. That class extends MarginLayoutParams, and the existing casts probably expect it. The converting overload keeps margins when the incoming params are already MarginLayoutParams. Tests should cover several rows of differing widths, a tall row followed by a short one, and inflating or adding children with margins without a crash.